If the fan badge set dialog is closed while its save request is still waiting for the server, the reply still gets handled once it comes back. The dialog is gone by then, yet it can still show a toast or open a page. A dialog the user has closed should leave a late reply alone.

Today FanBadgeSetDialog sends the save request and, when the reply arrives, posts a Runnable to MainThreadHandler. That Runnable reads the "data" object and acts on the result. On success it opens the badge settings page and shows a toast, and the fail toast comes from this path too. Nothing checks whether the fragment is still attached. So if the user closes the dialog before the reply arrives, the callback runs against a detached fragment and still shows UI. It may even crash when it asks for a context or string. The simplest fix is a guard at the top of that posted Runnable: if isAdded() is false, return early. Checking at delivery time on the main thread covers every outcome, success, failure and a null result, with one early return. That is simpler than trying to cancel the TCP request when the dialog is dismissed.

In LivingRoomFlowsTest I extend the existing flow, which already shows the create-fail toast. I register a 0xA24D handler that blocks on a latch and then replies with a result of 0. The test clicks bt_save, then closes through iv_close, resets ShadowToast and releases the latch. It waits until the main looper has work queued, with a 30 second cap, then idles and asserts that no toast was shown. This pins down that a reply arriving after close produces no visible effect.